Device-type checks in DeviceAkkuPanel compare Main.getType() against bare numbers (2, 3, 25). Nobody reading the code can tell which comserver variants get the Stulz battery alarm text or the hidden label. The checks should name the device types while keeping behaviour identical, like the other panels.

Right now DeviceAkkuPanel checks whether Main.getType() is 2, 3 or 25 in two places. The first check sits in the constructor, after jbInit, and it hides the panel label. The second sits in jbInit, where it picks "alarmtextakkustulz" over "alarmtextakku" for jLabel2. The same trio appears in the sibling panel that decides whether to use the Stulz sub-panels. Other panels carry their own scattered numeric lists, such as 17/24/25 and 19/23/28. Nothing ties these numbers to a device, so it is easy to drift when a type is added.

Main provides named constants, so I'll swap 2, 3 and 25 for COMSERVER_STULZ, COMSERVER_STULZ_SERIAL and COMSERVER_COMPTROL_VARIO. I'm deliberately not folding them into a shared "is Stulz-like" helper yet. A pure renaming keeps each call site obviously equivalent and leaves any regrouping for later. The values must map exactly. It's worth checking that each constant holds the number it replaces, because behaviour must not change. A quick test should set each type and assert that the label is hidden and which alarm text is chosen.